The edge-lighting setup test taps through the onboarding screen and the overlay preset sheet. It only checks clicks and navigation, so an unreadable screen could still pass. Other part tests gain the same check at their key screens, and the onboarding screen and the preset sheet need it too.

EdgeSetupAodEdgePartTest drives the AOD fragment's secondaryButton, settles, and takes the current screen as a JalneTorParentOnboardingFragment. It then pages to the corner-out style and applies it. That opens a sheet whose rvOverlay RecyclerView it measures and lays out at 1080 by 1920 before it clicks the third preset's el_color_card and allowButton. None of this checks that the user can actually read what is drawn. The other part tests across the app are getting a shared ScreenCheck.assertReadable call at their key points, so this test should use the same helper rather than its own ad hoc text or contrast checks.

I place one call on the activity's decor view right after the onboarding screen settles. I place a second on the sheet's own window decor view, because the sheet is a separate window. That second call goes after the presets list is measured and laid out, so its rows exist, and before the click changes state. The only other change is the import. The test should then fail whenever either of these screens becomes unreadable.